The image loader class that list adapters use for icons and previews is called ImageLoader2. The name says nothing about what the class does, and the "2" hints at another loader that callers have to tell it apart from. Readers of the adapters and background tasks cannot see its purpose from the name. The class should carry a descriptive name that fits its role of loading images into recycled list views, and every caller should use that name.

In this adapter, ImageLoader2 is used three ways. It clears an icon view before the launcher icon is set for entries without a package. It loads a keyed app icon through an ActionDispatcher and an IconSetter, and the key can end with the day of the month. It clears the view in onViewRecycled so a late load cannot land on the row's next item. The class is the common loader for recycled rows: the explorer, widget picker, app group view and several runnables also call its load, clear, setPendingKey, isBoundTo, mainHandler and backgroundExecutor. So I am renaming it to ListImageLoader rather than adding a wrapper or alias, which would leave two names for one thing.

The rename is purely mechanical. Cache keys, callbacks, the clear-before-set order and the recycle handling all stay as they are. Every reference has to move together or the build breaks: the call sites, comments that name the class such as the javadoc in ExplorerAdapter, and probably some files I still need to check. A compile, with a grep for any leftover ImageLoader2, is the real check. A test could confirm that a recycled view loses its pending load, so isBoundTo returns false for the old key.